PaymentPresenter keeps its subscriptions in a container typed as an unclear wrapper, b_2, and registers them through a one-letter method, d. The payment API it calls is meant to hand back standard RxJava 3 Single and Completable types. The presenter should keep compiling and behaving the same against that API: the card list, the wallet instruments and the add-credit-card call should still be tracked and released together. It should also read as ordinary RxJava code that maintainers can follow without guessing what b_2 or d means.

Today the presenter creates one b_2 instance as its disposables field. It passes three subscriptions into that field's d method: the listPaymentMethods call in the card-loading path, getPaymentInstruments in loadWalletMethods, and addCreditCard in the credit-card update path. The first two subscribe with O(success, error) and the third with E(complete, error), so each subscription yields a disposable that the container holds. The PaymentApi interface now declares Single and Completable in place of w_2 and b_2. Other presenters such as OrderDetailsPresenter are moving to io.reactivex.rxjava3.disposables.CompositeDisposable, so keeping the b_2 type here would leave this class as the odd one out. That mismatch is the need.

The smallest consistent fix is to import CompositeDisposable, type and construct the field with it, and swap each d call for add. Add is the CompositeDisposable method for registering a subscription, which is what d appears to have done. I don't add a wrapper or an adapter, because the other classes use the RxJava type directly and an extra layer would only hide the same thing again. I leave the O and E subscribe calls alone. They are chained on what the api returns, so whether they still resolve against Single and Completable needs a look at compile time, but renaming them is outside this step.

Anywhere else in the file that calls disposables with the old names, such as a clear or dispose in a teardown method, needs checking and renaming too. A test should confirm that the three calls still subscribe and that tearing down the presenter disposes pending requests, so no callback reaches the view afterwards.